The "refresh downloaded files" broadcast that makes an open Files tab re-list its folder is built from the same raw action string in more than one place: the fragment that listens for it and the download manager that sends it after a download finishes. If the two spellings drift apart, the tab silently stops refreshing. The listener and every sender should share one definition.

Right now DownloadFragment registers refreshReceiver through LocalBroadcastManager with an IntentFilter built from the literal "com.tellalor.digitStorage.REFRESH_DOWNLOADED_FILES". DownloadManager2.reportFinished sends an Intent with that same literal, and it imports Intent and LocalBroadcastManager only for that. There is no compile-time link between sender and receiver, so a typo in either one breaks the refresh with no error. Other code that saves into the download folder probably needs to send the same signal, which would add more copies of the string.

I'll put the action string into a constant in DownloadFragment's companion object, since the receiver lives there, and add a @JvmStatic helper that takes a Context and sends the broadcast. Then a Java caller can use it too, and senders don't have to build the Intent themselves. The fragment's registration uses the constant. reportFinished calls the helper and drops its now-unused imports. The action value stays exactly the same, so existing receivers keep matching. I still need to search the project for any other literal copies. A test should check that a broadcast sent by the helper reaches a receiver registered with the constant.